Tests that start the app through its launcher and expect a fresh install to land on the login screen can be fooled. App singletons, such as the preferences holder and the AWS clients, survive from one Robolectric test's application into the next. Each fresh server start should also leave the app with no remembered state, so test order does not matter.

Today the fresh-start method on TestServer starts the stub server on the JVM's one port, reseeds it, and points the app at it. It does nothing about the app's own static state. MyPreferences keeps a private static sharedInstance. That probably still wraps the previous test's application and its stored session, so a "fresh install" launch could go straight to the dashboard. AWSUtil's cached sCredProvider, sS3Client and sTransferUtility would likewise hold clients built for an earlier context or server.

I reset them inside the fresh-start method so every test that asks for a fresh server gets a clean app too, with no per-test cleanup. MyPreferences has no public reset, so I clear its field by reflection and turn any failure into an AssertionError. The AWS fields are reachable directly, so I just null them. The launch test pins this down: a first launch must open LoginActivity, and only after signing in should a second launch open DashBoardActivity.